When the stopwatch screen is left before its page finishes loading, the progress dialog can stay on screen or leak, because only the page-load callbacks ever close it. The dialog should go away whenever the stopwatch fragment is destroyed, even if the load never finished.

Today the fragment calls loadUrl on mWebTimerWatch, then shows the dialog, and relies on the WebView client callbacks to close it. In onDestroy it stops loading, clears the cache and detaches the client before destroying the WebView. That detach is meant to keep late callbacks off the dialog, but it also means that once the fragment is torn down mid-load, nothing will ever dismiss the dialog. It is left showing against a dead fragment and probably leaks its window.

I want onDestroy to dismiss the dialog itself, before stopLoading, inside the existing mWebTimerWatch null check. That way I keep the client detach rather than letting a callback race the teardown. Dismissing a dialog that a callback already closed should be harmless, but I still need to check that dialog is always set when mWebTimerWatch is non-null. I also update the class and inline comments. A test should leave the fragment mid-load and assert the dialog is no longer showing.